The activities and adapters that read a train's class list cast every element to the class-data type by hand before reading or setting its class code, fare or seat availability. The seat availability screen's class-name lookup repeats the same cast seven times in one chain. This clutters the code, keeps an import alive only for the casts, and hides mistakes that the compiler could catch if the list were typed. The casts should go, across the app, while the screens produce exactly the same class names, fares and seat text as today.

In the seat availability activity, getTrainClass walks searchTrainData.getClassListDatas() and, for each entry, casts it to ClassListData and compares getTrainAvailableClasses() against "1A", "2A", "3A", "SL", "2S", "CC" and "FC". Each match adds a display name such as "FIRST AC" or "SLEEPER CLASS", and any other code adds nothing. The cast is repeated in every branch and is the only reason the ClassListData import is in the file. It only makes sense if the list is untyped or loosely typed. So the real fix is for getClassListDatas to hand back a list of ClassListData, which probably needs checking or settling in SearchTrainData, so that callers get the element type directly.

I could pull the element into a local variable once per loop pass, or turn the chain into a lookup table. Both are reasonable, but they change the method's shape and mix a refactor into what should be a mechanical cleanup. The same cast pattern appears in the fare detail activity, the searched train list activity and the train list adapter. I want all of them to read the same way afterwards, so I only drop the casts and the now-unused import and leave the branch structure alone. The same pass also clears other redundant conversions: the casts of adapter.getItem results to String in the station status activity and the live status fragment, and the toString() on an already-built String in the news list activity.

Behaviour must not move. Codes outside the seven still add nothing, so the result can still be shorter than the class list or empty. The comparisons still call equals on getTrainAvailableClasses(), so a null code would throw just as it does now. The adapter still compares seat availability with the text "null" and not a Java null.

For testing, compiling the project confirms that the element type really is ClassListData everywhere the casts are dropped. A unit test on getTrainClass should pin the mapping for each of the seven codes, their order following the input, and that an unknown code is skipped.